The KYC presenter no longer builds against the current shared code. Its bolts continuations in the answer submission and the silent-send error logger declare their parameter as an RxJava `Action0` rather than the bolts task type. It also still calls older forms of the fragment and activity navigator methods, the clamp helper and a nullable parameter map type. The presenter should compile again and keep the same behaviour: the same KYC screen flow and animations, the same error handling on submit, the same exit to the intro screen, and the same logging when a silent send fails.

Right now KycPresenter imports rx.functions.Action0 and uses it in two places where a bolts Continuation<Void, Void> is implemented. One is the anonymous continuation in submitV1 and the other is SilentSendErrorLogger. Both override then(task: Action0<Void>) and read task.isFaulted and task.error, and submitV1 passes Action0.UI_THREAD_EXECUTOR as the executor. None of that fits bolts. Continuation.then receives a bolts Task, isFaulted and error are Task members, and the UI-thread executor belongs on Task. So the import becomes bolts.Task, both overrides take Task<Void>, and the executor is Task.UI_THREAD_EXECUTOR. The behaviour inside the callbacks stays the same: sending is cleared, setLoading(false) runs on a fault, and the silent logger sends the error to Timber.

The other errors come from helpers the presenter calls in an older form. currentScreenId calls clamp(currentIndex, 0, screens.lastIndex) as a free function, and the imported unnamed.clamp is probably an extension now, so I call currentIndex.clamp(0, screens.lastIndex). The fragment navigator is reached through beginTransaction in three places: moving forward, going back in onBackPressed, and re-showing the current screen in attachView. It becomes createScreen with the same arguments, and I keep each .apply block and its enter and exit animations as they are. navigateToVideoChatScheduling and the FAQ path call activityNavigator.navigateTo, which becomes pushScreen, and the existing false flag stays on the video-chat call.

exitKyc is the one place where I can't just rename. It calls navigateToRoot(preferences.introScreen). The navigator I'm targeting appears to have no root-navigation call, so I express the same intent by replacing the whole stack with one screen: setScreens(listOf(preferences.introScreen)). Pushing the intro screen would leave the KYC activities underneath, so a back press could return to a KYC flow whose onboardingData was just cleared. I still need to check that setScreens really replaces the stack rather than appending to it.

In onAnswered, params is declared Map<String?, String?>, and I tighten it to Map<String, String>. That probably matches what the receiving analytics or request code expects. It also means every branch of the when over kycResult has to build a map with non-null keys and values. I need to look at each branch. Any value that can be null, such as an optional screen id, has to be filtered out or given a default, or this will simply move the compile error.

There are a few edge cases. currentScreenId depends on clamp when currentIndex is out of range. I should confirm the extension's behaviour when screens is empty and lastIndex is -1, because a coerceIn-style clamp would throw there. The bounds logic isn't changing, though. The related files also change: KycView now extends KycErrorView, and addSpansFromAnnotations in InviteSummaryFragment loses its fragment argument. This presenter only touches the view through calls like setLoading, so those should not need anything from this file. I should still check that the presenter satisfies anything the new error view contract expects from it.

A test should pin down that a faulted submission still calls setLoading(false) on the view and resets sending. It should check that SilentSendErrorLogger logs and returns null, and that exitKyc clears onboardingData and leaves the activity stack holding only the intro screen. A test for currentScreenId should cover an index past the end and a negative index. A test for navigateToVideoChatScheduling should check that it sets state to VideoChat and pushes PreVideoSchedulingScreen.